Batch image prefetching currently reuses the task that tryPrefetch launches for a single URL. That task also frees the URL from the cache's in-flight key bookkeeping when it finishes. When prefetchImages runs, it can free a key that a concurrent tryPrefetch still owns, and that key can then be refreshed twice. Batch prefetch should revalidate each sanitized URL for the captured generation and leave that bookkeeping alone.

Right now prefetchImages sanitizes the URLs, removes duplicates and takes at most limit.coerceIn(0, 24) of them. For each one it starts an async that builds PrefetchTask(store, generation, url, null, 0) and drives it by hand through suspendCoroutineUninterceptedOrReturn, passing owner as the first argument. Kind 0 is the tryPrefetch path, so it runs revalidateAndRelease. That function checks the shutdown flag and the generation, then does the refresh work. In its finally block it always removes the key from the pending set. prefetchImages probably never adds URLs to that set, so this removal can release a key that a concurrent tryPrefetch still holds. The hand-driven continuation is also fragile, and PrefetchTask itself is becoming ReleaseKeyLambda elsewhere.

I'll have each async call PagedFlowContinuation(store, generation, url, 1) directly. That is the same unit of work revalidateAndRelease now performs internally, but without the release step. This drops the manual suspend plumbing and lets me remove the suspendCoroutineUninterceptedOrReturn import. I need to confirm that kind 1 still bails out on shutdown or a generation mismatch. If it does not, the outer guards in revalidateAndRelease would have been carrying that check. A test should show that a URL pending from tryPrefetch stays pending after prefetchImages awaits, and that the 0-to-24 limit still holds.